When a level is won, the victory panel never shows its "victory" animation: it jumps straight to "victory_exit". The full "victory" animation should play first, then "victory_exit". This needs to be fixed while the panel and the hard-level fade overlay move onto the Spine runtime.

Right now LevelScreen calls panel.menu.play(0, "victory", false) and then play(0, "victory_exit", false) on the same track. As the existing comment says, the second call replaces "victory" at once, so the player only sees the exit animation. VictoryPanel and FadeOverlay are already being moved from the app.anim types to Spine's AnimationState, Event and TrackEntry. So I want the StageView entry point to be a call that queues behind whatever is already on the track, rather than setting the track outright. That call is playAnimation, and I update the comment to say the second call is queued. The hard-level spinner call is a single play on track 0. It switches to playAnimation too, and with an empty track I expect queuing to make no difference there.

The "victory_exit" event drives exitAction, so it will now fire only after "victory" ends. That delay is intended. reset() now uses clearTracks(), which should drop any queued entry and keep a stale exit from playing. I still need to confirm how playAnimation behaves when the track is empty. A test should check three things: "victory" runs to its end before "victory_exit" starts, exitAction runs once, and the "hard_level" event still starts the overlay fade.